When material info is fetched in batch, one material that needs the fallback overwrites every result, including materials that already resolved to their own rows. Each material should keep its own resolved row, and only unresolved materials should fall back to the smallest-id record.

In PlanOrderHelper, the fallback step runs once surplusId is not empty. It then loops over all of materialIds, not over surplusId. For each one it calls getDataByIdMin on that material's map and puts the result into materialPlanMaps. So a single material without a direct match causes every material, including ones already found, to be overwritten by its smallest-id record. The fix is to loop over surplusId only. A second, related spot is the inventory-level loop. There, analysisInvLevel can return null, and putting that null into materialPlanMaps clobbers or masks entries. I guard that put so only non-null plans are stored.

The test builds a batch with mId, which resolves to plan1, and a new material m3. m3 has audited records in org2 and org3 but none under o1's strategy, so it has to fall back. It asserts that mId still maps to plan1 and that m3 maps to the first-saved record, which is probably the smallest id.